Presenters mark training items complete by calling a free helper that takes the item type and the presenter. This call does not read naturally and is out of step with the rest of the training API. OfferTrainingPresenter is also internal, so code outside its module cannot use it. The presenter needs to be usable across modules, and completing a training item should read the same way in every presenter, as an operation on the item type.

Right now, when a referral offer URL is selected, OfferTrainingPresenter posts a ReferralMediaTrainingPageItemAnalyticEvent. It then calls actionCompleted(TrainingItemType.VIEW_REFERRAL_OFFER_TRAINING, this) and after that opens the URL through the router. The comment there says the URL opens only after the item is marked trained, so the new form of the call has to keep that order and stay synchronous before openUrl. I am moving to calling actionCompleted on the enum value itself, passing the presenter. The helper's arguments are the item type and a caller, so the receiver form fits without changing what gets recorded. The internal modifier also comes off the class, because it probably needs to be reachable from other modules, for example for injection or tests.

The same call sites in WeekCalendarWeekPresenter (DRAG_DROP_EVENT and ZOOM_CALENDAR) change to match. That file also moves to the getter-style calendarService calls and to reading startTime directly from calendar items. The other callers of the old free function still need a look. A test should check that selecting an offer marks VIEW_REFERRAL_OFFER_TRAINING complete before openUrl is invoked.